Several dialog classes inflate their layout into a local variable called `userView`, even though the view is the dialog's whole content and has nothing to do with a user. In the reaction picker dialog this misleading name appears on nearly every line of `onCreateDialog`, so anyone reading it can assume the view belongs to a user profile. Similar naming slips exist in a few other widgets and bottom sheets. The local names should say what the values are, so the code reads correctly. Behaviour, layouts and public APIs must not change.

In `ReactionPickerDialog.onCreateDialog`, the code builds an `AlertDialog.Builder` and inflates `R.layout.dialog_reaction_picker` with a null root, which is why `@SuppressLint("InflateParams")` is there. The result goes into a local named `userView`. From that view it looks up the recycler view, nine tab icons and nine "selected" indicators, and then calls `setupRecyclerView()`. It passes the view to `mBuilder.setView`, attaches `this` as the click listener on the close button and the nine tab containers, and returns `mBuilder.create()`. The logic is fine. The only problem is the name: `userView` suggests a user's view or profile, when this is the dialog's content view.

The name probably came from copying the same inflate-and-build block between dialogs. `SelectCommunityDialog`, `SaveDraftDialog` and `RateTheAppDialog` use the same `userView` pattern, so I want to fix them together. That keeps every inflated dialog body named the same way. I'll use `dialogView`. It says exactly what the object is and fits the surrounding `mBuilder` and `setView` calls. I considered `contentView` and `rootView`. `rootView` is easy to confuse with `View.getRootView()`, and `contentView` suggests an Activity's content view. `dialogView` is the least ambiguous.

While I'm at it I'll clean up the same kind of naming slip elsewhere. In `AvatarOld`, `colorId` is really an index into `COLORS`, not a resource id, so it becomes `colorIndex`. In `HudView` and `HudAlert`, `setHudIcon(int type)` takes a drawable resource id, and only the comment says so. Renaming the parameter to `iconResId` lets the comment shrink. Renaming a Java parameter does not affect callers, so the method signature stays the same for them. In the bottom sheets (`CommunityAddTopicBottomSheet`, `CommunityMemberActionsBottomSheet`, `EditFlyerBottomSheet`, `EventActionsBottomSheet`), the `FrameLayout` found by `R.id.design_bottom_sheet` is called `sheetDialog`. It is the bottom-sheet view, not a dialog, so it becomes `bottomSheet`.

I chose to rename only local variables and parameters, not fields or layout ids. Fields like `recyclerview` and the `tab*Icon`/`tab*Selected` members keep their names. XML ids such as `R.id.close_button` and the tab ids stay as they are, because changing them would touch layouts and possibly other code. All renamed names are local to one method, so a file-wide change can't leak into other code.

I need to catch every use of `userView` inside `onCreateDialog`. Missing even one would fail to compile. That is actually helpful, because the compiler will confirm the rename is complete. I also need to check that no field or other local in these classes is already called `dialogView`, `colorIndex`, `iconResId` or `bottomSheet`. A clash could shadow something, or change which variable a line refers to without the compiler noticing. The bottom-sheet locals sit inside an anonymous `OnShowListener` where `dialog` is the outer variable, and `bottomSheet` doesn't collide with it there. I'll also search for any other dialogs that still use `userView` and probably bring them in line.

There is no behaviour to test. The dialogs must inflate the same layouts, find the same views, and register the same listeners. A build plus the existing tests is the main check. If a UI test covers the reaction picker, it should confirm the dialog still opens, the close button dismisses it, and each tab still responds to clicks. That pins down that no lookup or listener was dropped during the rename.